The database query classes in this package don't compile against the Room library the project actually builds with. They import the androidx Room packages and call androidx-only helpers such as DBUtil and CursorUtil, which the android.arch.persistence.room version doesn't provide. The catalog record query, along with its siblings for comic detail, catalog episodes and collections, needs to work on the android.arch Room stack. It must keep returning the same rows, fail the same way when a column is missing, and close the cursor on every path, so that the database module builds again.

Right now CatalogRecordQuery.call() gets its cursor from DBUtil.query, passing the outer object's __db, the prepared statement, false and null. It then resolves fourteen column indexes through CursorUtil.getColumnIndexOrThrow, from comicId through hasGeneralAuth. After that it sizes an ArrayList to cursor.getCount() and fills it inside a try block. RoomSQLiteQuery, DBUtil and CursorUtil all come from androidx.room. The project resolves Room from android.arch.persistence.room, so those imports don't resolve and the class fails to compile. The sibling query classes in the same package have the same three imports and the same call pattern, so they all break the same way.

I'll move the import to android.arch.persistence.room.RoomSQLiteQuery and drop the two utility imports. The cursor will come from the outer object's database field via its query(statement) method. Room's database class in the arch package exposes query for a support query, and RoomSQLiteQuery should satisfy that, but I still need to check the outer DAO class in this project to confirm it really exposes a field named database. The this$0 reference is an unclear name, but it is already how these classes reach their owner, so I'll keep it and only change which field is read. Column lookups become plain Cursor.getColumnIndexOrThrow calls. That method is part of the platform Cursor, so no extra helper class is needed. I'd rather not write a local copy of CursorUtil. The platform method does the job here, and using it keeps these classes in line with what the arch stack generates.

One edge case is column naming. The androidx helper may do a bit more than the plain cursor method when resolving names, for instance with quoted names. The "from" column is a SQL keyword, so I want to confirm that the query producing this cursor returns that column under the bare name "from". Otherwise the plain lookup will throw. The missing-column behaviour itself stays as the comment describes: any absent name throws before a row is read, and the try/finally should still close the cursor. The new query call takes no cancellation argument, so a running query still can't be cancelled from inside call(), which is how it already behaves.

The same edit goes into ComicDetailQuery, ComicCatalogEpisodeQuery and ComicCollectOperationQuery, and probably into the other query classes in this package with the same pattern. The comments in those files that explain the old boolean and null arguments need rewording, since those arguments no longer exist at the call site. The Gradle dependencies and the DAO owners probably need a matching look so that everything sits on one Room artifact.

A test should run each query against an in-memory database built from the arch Room classes. It should check that rows map field by field into CatalogRecord, including the "from" and boolean-like columns. An empty result should give an empty list. A query that leaves out a column should throw IllegalArgumentException, and the cursor should be closed in both the success and failure cases.